In SuspicionCreation, the private helper called bindDrawer does not bind a drawer. It inflates a layout and builds the anonymous dialog. The misleading name makes the onCreate ordering comment and the isAnonymousDialogShowing comment hard to follow. Rename the helper so it says what it does. Behaviour must stay exactly the same.

The helper currently named bindDrawer gets the LayoutInflater from getSystemService. It inflates a view with a null root and hands it to anonymousDialog, which ends up with its two buttons. onCreate calls it before the restore branch that casts the controller to ComplaintController and reopens the dialog when isAnonymousDialogShowing returns true. That order matters because the restore branch needs anonymousDialog to exist. isAnonymousDialogShowing returns false while the field is null, and its comment refers to the helper by name. The word "drawer" appears nowhere in what the method does, so I want the name to describe the real work: buildAnonymousDialog.

The method is private, so apart from its declaration the only things to update are the call in onCreate and the comment in isAnonymousDialogShowing. Nothing outside this class can reference it. I'm leaving the call order and the null check unchanged. No new test is needed because behaviour does not change. The existing recreation path, with the dialog reopened after a rotation, should still pass.